The shape abstraction in the CAD model package is too thin, and it is typed loosely. Callers that hold a generic shape cannot list its faces, edges, wires or solids. They also cannot get proper bounds, volume or area, test overlap or point containment, fillet or extrude it, or attach extra data without casting to the OpenCASCADE-backed class. The center and the box come back as bare double arrays, and orientation comes back as an int. The kernel-neutral shape type should offer the full topology, measurement and modelling surface with typed results, so that higher layers can work against the interface alone.

Today CadShape exposes very little. getCenter and boundingBox return raw double arrays, orientation() returns an int, and the identity and display methods (getName, getID, setID, getDisplayColor, setDisplayColor) mix presentation with geometry. Beyond that there are only basic operations such as copy, transform with a matrix, cut and reverse. The OCC implementation probably already has most of the richer behaviour. OccFace, for example, marks isPointOn(CadPnt) with @Override, yet nothing in the interface declares it. So code that needs sub-shapes or proper bounds has to cast down to the OCC classes.

I want the interface to carry what the implementation already knows. getCenter should return CadPnt, with a Point3D variant for the space package. orientation() should return TopAbs_Orientation, and a setter is needed. It should expose sub-shape sets as LinkedHashSet so that iteration order stays stable, plus the direct children. It also needs bounds as AxisAlignedBoundingBox (both exact and fast), an OrientatedBoundingBox, overlap and point tests, volume, surface area, clean, extrude, fillet, and a transform that takes a flat matrix. Display colour and names are not geometry, so I am replacing them with a geometry ID, a topological name and optional extended data. I return the extended data as an Optional, so that a missing value is explicit and never null. I considered adapting the arrays at each call site instead. That would keep the kernel leak and the untyped orientation ints in place.

The wider signature affects other code. CadFace can drop its boundingBox override. CadWire's getEdges must change from List to LinkedHashSet so it matches the inherited signature. The java.awt.Color import may now be unused and needs a look. Every implementer and every caller of getCenter, boundingBox, orientation and the removed name, ID and colour methods needs updating, and I still need to find and check those.

Tests should check the following. getCenter gives the expected CadPnt. Orientation round-trips through the setter and reversed(). Sub-shape sets keep insertion order and hold no duplicates. findExtendedData is empty until setExtendedData is called. Volume and area are right for a simple box.